Screen tests across the modules trigger buttons through a `click(...)` helper, and most never check that the back/close control actually closes its screen. I want the tests to tap these controls the way a user would and assert the screen closes. Otherwise a broken back or close button would go unnoticed.

In HomeScreenTest the popup's close button is driven through a `click(...)` helper. After that the test checks `popup.isShowing()` is false. Many other screen tests, such as login, binding, settings, wallet, comment, collect and small video, never press their back button at all. I plan to route these taps through one shared helper in the app test support package, next to `LocalServer`, so each press follows a single, user-like path. Whatever `click` does today, probably a direct `performClick`, can then stay in one place. Keeping the per-test `click` for the close button would leave two ways of tapping.

For HomeScreenTest the change is small: import `Screens` and tap `close_btn` with `Screens.tap`, keeping the `isShowing` assertion. In each of the other tests I add a final tap on the screen's back view, which is named `back`, `back_btn`, `login_back` or `view_back` depending on the screen, and then assert `isFinishing()`. Some of those tests also need the module's `R` imported.